ArtistDetailsActivity is hard to read. Two track lists are named track_list_data1 and track_list_data2, and nothing tells a reader that one is the playback queue and the other is the artist's loaded songs. The MediaStore query uses raw column strings, the activity service is looked up by a literal string, and some casts and variable names are redundant or misleading. I want this file cleaned up for readability and maintainability with no change in behaviour: the same tracks load, the same playback and bottom-bar updates happen, and the same intents go out.

The activity keeps two ArrayList<TrackListData> fields. track_list_data1 is the queue. It is assigned from the service's getTrack() on bind, in songPlayFirstTime and in setTrackListData, and it is what gets passed to play() and into the player intent. track_list_data2 starts as an empty list, is filled by loadSelectedArtist from MediaStore, and backs the TrackAdapter, the item click and the long-click share. The numeric suffixes hide that split, and the receiver's COMPLETE handling and the Javadoc comments refer to the lists by those opaque names. I will rename them queueTracks and artistTracks, and update every reference, including the comments that describe the receiver, the bottom-bar click, loadSelectedArtist, songPlayFirstTime and playMusicAtBottom.

I considered merging the two lists, but they really do differ. Once the service is running, queueTracks can be the service's own list, which may belong to another screen, while artistTracks is always this artist's songs. Merging them would change which list feeds play() and the adapter. A rename is the right level of change here.

A few smaller items fit the same pass. The explicit (TrackListData) casts on get() calls are redundant because the lists are already generic, so I will drop them. In loadSelectedArtist the projection strings "_id", "album_id", "title", "artist", "album", "_data" and "duration", and the orderBy "title", should become MediaStore.Audio.Media constants. I am fairly sure those constants resolve to the same column names, so the query does not change. I will leave the where clause "artist=?" alone to keep the change small. In isMyServiceRunning, getSystemService("activity") becomes ACTIVITY_SERVICE, which is the same string, and localIterator becomes serviceIterator. In songPlayPause the intent named close_intent actually sends the "play" action to toggle playback, so I will rename it play_pause_intent.

Edge cases stay exactly as they are, because no logic changes. COMPLETE can still hit a null queueTracks if no bind or tap has set it, since I am not adding a null guard. The catch block in the bottom-bar click still opens the list only when it is non-empty. The row-skipping catch in loadSelectedArtist for unparseable durations or paths without a dot is also unchanged. I will not alter any of these in this pass, so that the behaviour-neutral claim holds.

Both fields are private, so the rename cannot reach outside the class. The compiler will catch any reference I miss. No other file needs to change, but I should make sure nothing reflects on these field names, which is unlikely for an Activity. The SDK_INT > 19 branches each repeat the same code, so I need to update both branches consistently.

For testing, behaviour is what needs to be pinned down. Opening an artist should list the same tracks in title order. Tapping a row should start playback at that index and update the bottom bar. A long-press should still share the path. The COMPLETE broadcast should still move the bottom bar to the new index. Tapping the bottom bar should still launch the player with the right list and index on both service variants. An artist with no songs should still show the empty state.